Reading the latest toast in the Robolectric UI tests currently depends on which test helper a suite uses. Some suites go through CameraRun.toast(), and the GPS track test uses a CameraScreens helper. There should be one shared way to read the last shown toast, usable from any test without tying that test to the camera-run helper. That keeps the suites consistent and makes them easier to maintain.

Today the settings tests assert on feedback text by calling CameraRun.toast(). Examples are set_success after choosing options and firmware_updated_success after an upgrade. The GPS track test instead imports toast and waitFor from CameraScreens. So there are at least two helpers that do the same job, and each suite picks one based on where it lives. The underlying query, the latest Robolectric toast text, has nothing to do with the camera. It probably belongs in a top-level function in the com.garletro.cpdashcam test package, which every suite can import directly.

I'll add that top-level toast() and switch each call site to it. This covers F12/F32, X21, DVR, Wi-Fi settings, the device list and GPS track. In the GPS test I'll also replace waitFor with CameraRun.until, so polling goes through one helper as well. The old CameraRun.toast and CameraScreens.toast/waitFor need a look afterwards, either to be removed or delegated, so no duplicate remains. Behaviour must stay identical: the same strings are compared, including the literal "Maximum 40 characters allowed." The existing assertions already pin that down, and the suites should pass unchanged.